The preferences store should be a plain key-value accessor, but today it also knows which keys hold the saved controller and settings ids and can wipe the whole preferences file. Reduce it to simple get access so that key knowledge and wiping live elsewhere.

Right now `PreferencesStore` does more than wrap `prefs`. Its `savedIdentifiers()` reads "controller_id" and "settings_id" through `getString`, defaulting to "", and bundles them into a nested `SavedIds` holder. Its `clear()` calls `edit().clear().apply()` on the whole preferences file. That clear is blunt: it would also drop unrelated values such as "ab_testing_variant" and "ccpa_timestamp_millis", which the CCPA controller probably reaches through this storage's `keyValues`. I could deprecate these helpers, but that leaves two ways to read the same keys. Instead I remove `savedIdentifiers`, `clear` and `SavedIds` and keep only `getString(key, defaultValue)`, which still delegates to `prefs.getString`.

Every caller of these three still needs a look. Each one should move to whatever component now owns the id keys, or read them directly with `getString` and the same "" default. Any reset flow should remove only the keys it means to remove rather than wiping the file. A test should check two things: `getString` returns a stored value, and it returns the given default when the key is absent. The build then catches any reference that is still left.